The keypad item-select task still calls RecyclerView through cryptic single-letter methods (G, k0) and reads the holder's text view under an unclear field name. That makes the kind-list selection logic hard to follow or maintain. It should read with the standard RecyclerView API and a clearly named holder label, matching the other kind adapters and fragments, without changing how selection or focus behaves.

ItemSelectTask.run checks whether the adapter's parentView has descendant focusability 393216, which is FOCUS_BLOCK_DESCENDANTS. If so, it looks up the holder at selectedIndex and colours its text with textColor. Otherwise, when position is within 0 up to but excluding itemCount, it looks up the holder at position and stores it in selectedHolder. If no holder comes back, meaning the row isn't laid out, it scrolls there and posts ItemPostSelectTask to retry. The calls G and k0 are the holder-by-adapter-position lookup and scrollToPosition. I'm renaming them in place, the same way KindAdapter2 and the new KindLeftScrollRunnable do.

The holder's text field on KindAdapter3.KindViewHolder is now called label, so the colour call has to use that. KindAdapter3 itself still needs a look to confirm the rename landed there. I'm leaving the 393216 literal alone for now so the change stays a pure rename. A test should show that an on-screen row gets selected directly, and that an off-screen row goes through scroll-then-post. In the blocked state, only the current selectedIndex should be recoloured.